The goods detail page opened from a URL misbehaves in several ways. The "get_goods_data" refresh receiver is never released, so it leaks and keeps reacting after the page is gone. Each refresh adds the video and images to the carousel again, so items pile up. The page can crash in onPause, onResume or onDestroy when the detail request never succeeded. Video cleanup runs off the main thread. After the user visits the group-buy page and comes back, the group-buy row no longer responds to taps. All of these should be fixed so the page stays stable and usable.

Right now onCreate registers a BroadcastReceiver for "get_goods_data" that lives only in a local variable. Nothing in the class ever unregisters it. Every visit to this page leaves a receiver behind that holds the activity, and a later broadcast sent from another screen triggers detail and review requests on a destroyed page. To unregister it in onDestroy I need a reference that outlives onCreate, so I'm moving it into a field, PayGoodsDataReceiver, and calling unregisterReceiver with it in onDestroy. GoodsDetailActivity and GoodsDetailActivity2 have the same leak, and I'll fix them the same way so the three pages behave alike.

The refresh itself has a second problem. When the detail response arrives, the code loads the rich text and then appends the video entry, if the response has a "video" key, and the images to banner_list. The list is never emptied first. The first load is fine, but every broadcast-triggered reload appends a second copy of everything. I'll clear banner_list right before it is rebuilt from the new response. The video then stays at page 0, which is what select_position and the resume logic expect.

Next, view_holder. It is assigned only after a successful detail response, yet onPause, onResume and the onDestroy cleanup all read view_holder.mVideoView directly. If the request fails, or the user leaves before it returns, these methods throw a NullPointerException. Each check needs a view_holder != null guard first. Until now the static mVideoView on CustomViewHolder hid part of this. That field is becoming a per-holder instance field, so going through a null holder now fails outright, and the guard is required.

onDestroy currently starts a new Thread that calls JzvdStd.releaseAllVideos, stopPlayback and then nulls the field. Touching a view and a player from a background thread is wrong, and it races with teardown. I could simply put the body inline. I'm using runOnUiThread instead so the structure stays close to what's there. onDestroy already runs on the main thread, so the Runnable runs right away and in order, with no second thread. GoodsDetailActivity2 gets the same treatment.

The group-buy row: CheckPinDan calls rlPinHuo.setClickable(false) up front to block double taps. On the logged-in path nothing re-enables it, so after one trip to the group-buy page the row is dead for the rest of the activity's life. The natural place to restore it is onResume, because that runs whenever the user comes back. Re-enabling it there also covers the not-logged-in path harmlessly. The comment on CheckPinDan needs updating so it no longer claims the row stays unclickable.

A test, probably a Robolectric ActivityController run through GoodsTest, should cover the following. Destroying the activity and then sending "get_goods_data" triggers no further requests. Create, pause, resume and destroy with no successful detail response does not crash. Sending the refresh broadcast twice leaves the carousel with the same number of pages as a single load. After tapping the group-buy row, opening the detail page and resuming, the row is clickable again.